The settings screens that look up a camera's stored device record go through a shared list and a record type whose names say nothing about what they hold. There is `MultiViewActivity.Keep_2` for cameras, `MultiViewActivity.GenericLifecycleObserver_3` for device records, and fields like `GenericLifecycleObserver`, `values`, `getShowsDialog`, `dismissAllowingStateLoss` and `dismissInternal`. Reading the interval screen, you cannot tell that it matches on a UID and sends a channel number. The device record, its fields and the two shared lists should carry descriptive names, with every screen that uses them behaving exactly as before.

Today the interval settings screen reads `dev_uid` and takes the first camera in `MultiViewActivity.Keep_2` whose UID matches, ignoring case. It then takes the first `getScopeUri` entry in `MultiViewActivity.GenericLifecycleObserver_3` whose `GenericLifecycleObserver` field matches the same UID. The `values` field of that entry goes into the 1938 request as a little-endian int. It is also the first value of the 8-byte payload built when the user picks an interval. None of those names tell a reader that the entry is a device record, that the matched field is the UID, or that the int is a channel.

The fix is a straight rename across the project. The record type becomes `DeviceInfo`, with `uid`, `uuid`, `channel`, `viewAccount` and `viewPassword`. The shared lists become `cameraList` and `deviceList`. Here that means `selectedUri` changes type, the two loops iterate the renamed lists, the match uses `uri.uid`, and both request sites read `selectedUri.channel`. I considered wrapping the old fields in accessors or leaving aliases in place. That would keep two names for one thing, so a single rename that every caller moves to together is cleaner.

Behaviour must stay identical. The matching stays case-insensitive and first-match-wins. `camera` still stays null when nothing matches. The listener is still registered before the 1938 request goes out. The payload layout, channel followed by the chosen interval index in little-endian order, must not change. The local name `selectedUri` and the comment wording about a "scope value" can stay as they are, though they now read a little oddly.

The other screens that touch these objects have to move in the same step or the build breaks. That covers `PendingResult`, `canceledPendingResult` and `isReady`, plus whatever else declares or reads the old names; I still need to search the project for leftover references. A test should pin that, for a given UID, the 1938 request carries the matched device's channel. It should also check that the interval payload starts with that channel followed by the selected index, and that a mixed-case UID still matches.